Nothing currently checks that the ContainerBrowseTree template returns the right objects. With it, listing a folder should give back only the subfolders below it, each with its permissions. Listing a root container should include the folders directly inside that root. The browse tree UI depends on both behaviours.

ContainerServiceTest exercises getContainerObjectsAndCollectionId with other templates, but not with ContainerBrowseTree. The tree view feeds on that template, so a regression in how it filters to folders or fills in permissions would slip through. I want one test that covers both cases the tree hits. The first case is expanding a folder. The second is expanding a root, which is probably handled by a different path in the service.

For the folder case, I take a new folder, copy it into the default place with copyInto, and create a subfolder "sub" under it with the existing helpers. Listing it with the tree template should give exactly "sub" and a non-null getPermissions on that subfolder. For the root case I use getRootContainers(session).get(1). That assumes the second root is where copyInto(folder, null) puts things, which still needs a look. The root listing should contain the new folder's display name. I ask for up to 1000 results because a shared root can hold many folders, and I check with contains rather than an exact match.